The IM and payment callback sites in the app wrap SDK failures in `ApiException2`, apart from the regular network layer's exception type. It is one error concept with two classes. These sites include the TRTC and Agora chat room presenters, conversation loading, push sending and pay flows. They should raise the same `ApiException` the rest of the network code uses, so that anything dealing with failures sees one type. Messages and behaviour must stay the same: the same texts and the same toasts.

In this presenter, `fetchUserInfo` wraps the IM SDK profile lookup in an Observable. It emits an error when the SDK returns an empty list ("获取用户资料失败") and another when the SDK reports an error, passing on the SDK's `desc`. Separately, a failed invite send calls `onFailure` with "网络异常，通话已断开". All three build an `ApiException2` from a single message string. The same pattern appears in the Agora presenter, `FaceCustomChatPresenter`, `ServiceOrderDetailsPresenterImpl`, `PourTencentHouse`, `TIMChatRoomStartPush`, `PayUtils` and `EarnestMoneyPresenter`. `ConversationPresenter` uses the two-argument form with the SDK code and text.

The fix is to switch every site to `app.network.exception.ApiException`, changing the imports and the doc comments that name the type. Keeping two exception types is the thing to avoid. A catch or `instanceof` check written for one silently misses the other. I am not adding a wrapper or subclass, because that would keep the split alive. This only compiles if `ApiException` has a constructor taking a single message and one taking an int code plus a message, matching how `ApiException2` is called today. I still need to check that. I also need to check whether `ApiException2` has other users or extra fields before it goes away. Anything downstream that inspected `ApiException2` needs a look too, probably error handlers in `CompatResponseObserver` or the views' `showError` paths.

The messages themselves do not change, so what users see should not change. A test should check that `fetchUserInfo` errors with an `ApiException` whose message is the SDK text, and with "获取用户资料失败" for an empty list. It should also check that nothing is emitted after disposal.